Nearly every method in the ad function registry, including its nested view-map class, opens by declaring a local integer, `zero`, that is set to a constant and never read. These dead declarations produce unused-variable warnings in every method and make the real logic harder to read and review. I want them gone from this class, with no change in behaviour. The lookup keys, the class lookups, the view-map wrapping and the listener setters should all act exactly as they do now. The goal is quieter builds and code that is easier to follow.

Each affected method currently starts with `int zero = 2 % 2;`. That expression is a compile-time constant equal to zero. Nothing afterwards reads `zero`, and no side effect depends on evaluating it. The pattern appears in the static helpers, such as `decodeKeyName`, `getDynamicLoader`, `placementIdOf`, `applyAdListener` and `setInterstitialListener`. It also appears in the overrides `createFunctionMap`, `findClass` and `getSdkVersion`. In the nested map class it shows up in `asMap`, `putReference`, `put` and `getSnapshot`. In every case except `findClass`, where it initialises `match`, the next real statement either reads one of the static fields `counter` or `index` (or `cursor` and `generation` in the nested class), or builds a map.

The trouble is only noise. The declarations raise unused-variable warnings across the whole file, and they add a line to every method that a reader has to rule out before reaching the real work. Deleting them removes both problems. The only requirement is that nothing the code can observe changes.

I am deleting the declarations outright. I am not silencing the warning with a suppression annotation, and I am not turning the value into a shared constant. Both of those would keep something that has no purpose. I am also leaving the step-and-modulo updates that follow alone, for example `int step = counter + 85; index = step % 128;`. Those statements write static fields that other calls later read, so they are real state changes. Keeping the edit limited to the dead local keeps it mechanical and easy to confirm.

A few spots need a second look. In `wrapViewMap` the dead declaration comes before the `ViewReferenceMap` is constructed, not before a counter update. Since the right-hand side is a constant with no side effects, moving or dropping it cannot change evaluation order. In `createFunctionMap` the `HashMap` creation and the `AudioTrack.getMinVolume()` call stay exactly as they are. In `findClass` the `match = -1` initialiser and the switch on `name.hashCode()` are untouched. I also need to check that no method ever reads a variable named `zero` later in its body, because removing the declaration would then fail to compile. The compiler will catch that case anyway.

Other files in the project probably carry the same dead declaration, and this cleanup should cover them for consistency. I still need to search the project for the pattern and confirm where it appears before assuming. Nothing outside this class should need to change as a result, because the removed names are local to each method.

A test should show that behaviour is unchanged. For a fixed starting state of `counter` and `index`, calling these helpers in sequence should leave both fields with the same values as before. The same check applies to `cursor` and `generation` in the nested map class. `findClass` should return the same class for each known name, and `null` or the existing fallback for unknown names. `createFunctionMap` should produce the same set of keys, and `getSdkVersion` should return the same string. Beyond that, a clean compile with unused-variable linting turned on is the most direct sign that the cleanup did its job.